NetworkManager no longer builds against the request annotations (the tag, URL, POST and GET markers on API interface methods): it reads their string element with a Java-style call. Reading the tag and URL should compile again, and the way requests are built should not change.

invokeApi reads four annotations through getTagAnnotation, getUrlAnnotation, getPostAnnotation and getGetAnnotation, and calls value() on each. Those annotation types are probably now Kotlin annotation classes. Kotlin exposes an annotation's parameter as a property, so value() no longer resolves. The fix is to switch every read to the property form, it.value. I'm not adding accessor functions or keeping Java-style annotation declarations just to keep the call syntax. That would fight the language for no benefit. Other places that read these annotations probably need the same edit and still need a look.

The behaviour must stay exactly as it is. The tag defaults to "" when the tag annotation is missing. A URL annotation sets method 2 and replaces that tag before setUrl. A Post annotation sets method 0 and its tag, and a Get annotation then sets method 1 and its tag. Since Get is applied after Post, Get wins when both are present.

A test should build an interface that uses each annotation alone and then Post and Get together. It should check the URL, the method code and the tag on the resulting request.